The soldier shooting test only checks that the shot moves mostly along x, with no sideways drift. It never checks that the soldier actually aims at its target. A shot fired flat, or one that ignores gravity and drag, would still pass. I want the test to confirm that the projectile's flight path reaches the target at roughly its mid-height, so that a regression in aiming fails the test.

Today the test takes the single WandprojEntity spawned by the soldier. It checks that the owner is the soldier, that the x velocity is above 0.9, and that the z velocity is zero. None of that says where the shot will land. I plan to keep the z-zero check and drop the speed threshold, because a fixed speed bound doesn't prove the soldier is aiming. Instead I'll simulate the flight from the shot's current position and motion. Each tick the shot moves, then its velocity is scaled by 0.99 and 0.05 is subtracted from the vertical component. This describes arrow-like flight, and I should still check that it matches how this projectile really behaves. The loop steps forward while the next x stays short of the target's x.

For the last partial step I'll interpolate linearly to the target's x. Then I'll compare the resulting height against the target's y plus half its height, with a tolerance of 1 block. That leaves room for the soldier's aim inaccuracy and the interpolation error. The loop assumes the x velocity stays positive, which the existing setup with the target placed along +x should guarantee.